The generated page classes check the result of a tag's doEndTag against a bare literal 5 before throwing an Abort. The result should be compared against the standard JSP "skip the rest of the page" constant instead, so the intent is clear without relying on comments and stays consistent across pages.

In this page class, each cfmodule call (cfmodule_6 and cfmodule_7) runs doStartTag and then compares doEndTag() with the integer 5. On a match it throws Abort.newInstance(0) inside a try whose finally block follows. The only thing telling a reader that 5 means "skip page" is a comment above cfmodule_6. The cfmodule_7 check has no such comment at all. I want the comparison to use javax.servlet.jsp.tagext.Tag.SKIP_PAGE, which is the JSP constant that 5 stands for. That means adding the import at the top of the file. Behaviour should not change, because the constant's value equals the literal and doEndTag's other return values still fall through.

The same pattern shows up in many sibling page classes, including cfabort and cfmodule calls, so I'm updating them together. That keeps every check the same. A test should confirm that a module or cfabort returning SKIP_PAGE still throws Abort, and that any other end-tag result lets the page continue.